If the Pubmatic MREC SDK finishes initializing after the 2-second watchdog has already reported a load failure, the loader still goes on to set up a banner. The ad then loads for a slot that the dialog already treats as failed. Once the timeout has fired, a late init success should do nothing.

Right now `PubmaticMrecLoader` starts a watchdog on `lifecycleScope` with Dispatchers.IO. It waits out 2000 ms in 500 ms steps and then calls `dialog.onLoadFail(adModel)` on Main. The init-success callback calls `job.cancel()` and then `setupBanner`. If success comes after the watchdog has already failed the load, cancelling does nothing useful and `setupBanner` still runs. The dialog can then get both a failure and a banner, or move on to the next ad while this one is still loading.

I'll keep a local flag and set it on Main right before `onLoadFail`. In the success path I return after `job.cancel()` if the flag is set. Both writes and reads happen on Main, so there is no race between them, and I don't need `job.isCompleted`. That check would also be true in other cases. The failure-callback path probably needs a look too, so it doesn't report a second failure. A test should pin down that a success arriving after the timeout never calls `setupBanner`, and that a success before the timeout still does.